The conversation screens have no end-to-end coverage for several flows, and some of them misbehave. A gather unit (收纳组) stored on the server should show as one row that holds its members' conversations and can be renamed. The "+" menu should open the gather screen and clear group unread counts with 忽略群未读. Multi-select should offer 合并转发, delivering one chat record to the chosen contact. File, web-share and location messages should show and open their screens. Search should find a contact. All of these tests must run one after another in a single JVM, each starting like a fresh install.

The conversation-menu test class already logs in against the stub server, sends text from another seeded account through the relay, and finds rows, dialogs and popup items by their text. Each test starts a StubServerProcess and logs in. Nothing resets the client afterwards, though. RongIMClient's instance, DataCenter's dataCenter, GreenDaoHelper's daoSession and the IM EventBus's defaultInstance are all static, and IMApplication's initialized flag is held on the application instance, so a second test would inherit the first one's IM session, database and subscribers. I want a teardown that logs out of RongIM and clears those statics by reflection, then resets initialized to false so the application starts over. Reflection is blunt, but it costs less than adding reset hooks to each singleton only for tests.

The gather test stores a unit named 项目组 through the storage create API with 李四 (u2) in its sessionList. It checks that 李四's message is hidden inside the unit row and appears when the unit is opened. It then renames the unit from the row's menu and waits for the new name both in the list and in what getTopAndDisturbList returns, so the rename is known to reach the server. The "+" menu test checks that 创建收纳组 starts an intent whose FRAGMENT_NAME is ChooseConversationToGatherUnitFragment. It also checks that 忽略群未读 drops the group conversation's unread count from 1 to 0. For that, RongIM now posts a ConversationChangedEvent from clearMessagesUnreadStatus and removeConversation, so the list reloads and is not left showing a stale badge.

Multi-select needs the fragment to show a bar while messages are chosen. MoreClickAdapter adds it to rc_more_actions once, wires 逐条转发 and 合并转发, updates the count through the adapter's checked-changed callback, and hides it again when multi-select ends. The test long-presses the message, picks 多选 and expects ll_merge to be shown. Tapping it should start the transmitMainActivity action with isHeBingSendType set. I drive TransmitMainActivity with that intent, pick 王五 and send. Then I poll the relay as 王五 until a ZX:CombineMsg arrives whose content holds the chosen text. Only that polling proves the record was actually delivered.

For file, web-share and location rows, I need to send arbitrary object names, so the text helper becomes a general send taking a conversation type, object name and content, with thin wrappers for private and group text. Tapping the file row must start FileLoadActivity with the file name, and the web row must start X5WebViewActivity. The location plugin needs permissions granted and the location service enabled under Robolectric. I feed BaiduMapChoosePositionActivity's result back in, then check that the sent row opens BaiduMapShowPositionActivity with the same latitude. The idle(1100) pauses between taps are there because row clicks are probably debounced. I have not confirmed the interval.

The shared helpers need to cope with real layouts. Dialog text is often a TextView inside the clickable container, so clickDialogButton walks up to the parent that has listeners, and it idles first so the dialog exists. Similar walkers handle long-press and tap, rowOf climbs to the RecyclerView child, and openChat builds ConversationActivity from the started intent.

For search, I know only that the query should bring up 李四's mobile, 13800000002. I wait for that number and write the view tree out with a dump helper. That shows me what the results screen actually renders before I tighten the assertion to cover both the contact and the conversation.